When a video cluster row in the home feed is recycled, it can keep the wrong layout. Once a holder has shown a cluster with subcategories as a three-column grid, any later cluster bound to that same holder, such as a plain multi-video cluster, is also drawn as a grid instead of a horizontal strip. The title and list spacing from the grid case also carry over. Every cluster should look the same however the recycler happens to reuse holders: horizontal scrolling rows for ordinary clusters, a grid only for subcategory clusters, each with its own spacing.

Right now the holder builds a VideoAdapter once in its constructor along with a horizontal LinearLayoutManager. The bind path then branches on the cluster kind. The subcategory branch swaps in a GridLayoutManager with three columns, sets a DefaultItemAnimator and changes paddings. The existing comment already says so: that manager, the animator and the paddings stay on the recycled holder, and no other branch restores the horizontal manager. So whatever binds next, say a cluster with a positive category id, inherits the grid. That is the whole bug. It is a case of recycled state leaking between binds.

My fix is to capture the title view's and inner list's starting paddings in the constructor, before any bind can change them. At the top of the per-cluster logic, before the branches run, I check whether the current layout manager is a GridLayoutManager. If it is, I put back a horizontal LinearLayoutManager and restore both saved paddings. The grid branch then overrides these again when it needs to. I could instead have every non-grid branch set its own manager and paddings. That spreads the reset across several places and is easy to miss when a branch gets added. I also reset only when a grid is present, so the common path doesn't rebuild a layout manager on every bind, which would throw away scroll position and cause extra layout work.

There are some edge cases. The item animator that the grid branch sets is not restored, so it stays a DefaultItemAnimator. That probably matches the RecyclerView default anyway, but it is worth a look. Creating a new LinearLayoutManager means the inner list starts scrolled at the beginning, and that's fine for a freshly bound cluster. The padding capture must come after the views are inflated and found, so it goes at the end of the constructor. I'll reword the two comments that describe the old behaviour, the one about reusing the manager and the one about the grid persisting.

A test should bind a subcategory cluster and then a category cluster to the same holder. It should assert that the layout manager is a horizontal LinearLayoutManager and that the title and list paddings equal their values straight after construction. It should also check that binding the grid case after that still produces a three-column grid.